The notice screen has two problems. First, when a notice page fails to load, the error panel stays up after the player switches to another notice with the arrows. The next page loads behind the panel and never comes into view. Second, the screen always fills itself with sample notices, even in a release build. Players of a shipped game would see placeholder content instead of an empty screen that closes. Paging should bring the page back after an error, and sample notices should appear only in debug builds. A release build with no real notices should close the screen at once and leave the notice count at zero.

Right now `fresh()` reads the entity at `currentPage` and calls `webview.loadUrl`, then sets the date and title. It never resets the web/error panel state. After the WebViewClient's `onReceivedError` has swapped the web view out for the error panel, pressing next or previous runs `fresh()` again. The new URL loads into a web view that stays hidden. In `onCreate`, `JoyNotice.mockNotices()` runs with no condition after `initView()`. So the check on `NOTICE_SWITCH` and `getCounts() == 0` never sees an empty list in practice.

For the paging bug, I'll call `showLoading()` in `fresh()` right after reading the entity, before `loadUrl`. That helper already exists for the initial load and probably makes the web view visible and hides the error panel. Reusing it keeps a single definition of that reset. Patching the error state in each arrow handler would not do that, and neither would adding a branch in the click listener. Every path into `fresh()` then starts clean, including the retry path. I'll extend the doc comment on `fresh()` to say the page replaces an earlier error panel.

For the sample notices, I'll wrap `mockNotices()` in `JoySDK.getInstance().isDebug()`. That ties it to the SDK's debug flag, which is probably read from the `JOY_DEBUG` config param, instead of adding a separate switch. A release build with an empty list then falls straight into the existing close path, and `fresh()` is never reached with nothing to read at index 0.

The flow test should load a page, fire `onReceivedError` with code -2, and click `joy_notice_pre_page`. It then asserts the web view is VISIBLE and the error panel is GONE. The switched-off test gets a second half. It turns `NOTICE_SWITCH` back on, clears `JoyNotice.getNotices()`, and sets `JOY_DEBUG` to "false" in `JoySDKParams`. `configs` has no setter, so the test goes through reflection. It then builds the activity and asserts it finishes with a count of 0. That pins down that release builds add no sample notices.